The sign-in activities share state fields on the base class whose names say nothing true about what they hold. The field named `currentIndex` actually holds the maximum attempts per method, `hasDefaultMethods` is the OR-combination flag, `methodSet` is the set of methods not yet finished, `optionsByMethod` counts remaining attempts, and `templatesByMethod`/`resultsByMethod` store the authenticated user ids. This makes the attempt and combination logic hard to read and easy to break. Rename the fields so they match both their meaning and the saved-state keys they already map to. Behaviour must not change.

Today the remote sign-in activity reads the methods string from the intent and sets `hasDefaultMethods` from `BioUtils.isOrSeparated`. It then reads the max attempts extra, default 3, into `currentIndex`. For each method id it adds the id to `methodSet`, seeds `optionsByMethod` with that max, and seeds `templatesByMethod` with "-1". `onMethodAttemptFailed` decrements the counter. At zero it removes the method. If others are still pending and this is an OR combination, it disables that method's button. `updateAttemptsView` compares against `currentIndex` and draws that many icons. On success the user id string is stored and the method removed. Then, when nothing is pending or the combination is OR, the code checks `hasMismatchedUsers` unless OR applies.

The names give the wrong picture. `currentIndex` reads like a loop position, but it is a fixed limit. `hasDefaultMethods` reads like "use built-in methods", but it means "any one method suffices". The instance-state keys already say what each field is: `orAuthentication`, `pendingMethods`, `attemptsLeft`, `authenticatedUserIds`, `numAttempts`. The plan is to rename to match those: `orAuthentication`, `maxAttempts`, `pendingMethods`, `attemptsLeft`, `authenticatedUserIds` for the Long map, and `authenticatedUserIdStrings` for the String map.

The base class holds two user-id maps with different value types. The local activity uses the Long one, this remote activity uses the String one. I could merge them into a single map, but the local one is saved under the same bundle key with Long values, so merging would mean touching conversion logic. The task is a pure rename, not a type change. So I keep both and give the String variant a suffix. I also leave the bundle key strings exactly as they are, including the "numAttempts" key for `maxAttempts`. That keeps restored state compatible across an upgrade in flight.

Because these are protected fields on `SignInBaseActivity`, the rename has to land in the base class, the local activity and this remote activity together. Any other subclass or helper touching these fields probably exists too and needs a search before I call it complete; the compiler will flag stragglers. In this file the occurrences are spread across several places. They are the fresh-start branch of `onCreate`, the verification-mode callback that rebuilds state after the user check, save and restore, the failure handler, the attempts view, the success handler, and `hasMismatchedUsers`. The two initialisation blocks are duplicated, and they must stay consistent. I won't fold them together here, to keep the change mechanical.

Edge cases are the ones already present and must behave identically. `attemptsLeft.get(n)` unboxes and would throw for an unknown id, as before. `updateAttemptsView` skips redrawing while the count still equals the max. In restore, `checkUserDone` defaults to true and the other values come straight from the bundle. The odd double negation in the success branch stays as it is, since rewriting it is outside a rename.

For tests, I want a check that save and restore round-trip every renamed field under the unchanged keys. I also want a failure sequence on one method to cover these points. With the max at 3, three failures should reach zero and remove the method from `pendingMethods`. Under OR with others pending, the button should be disabled. A success under AND should consult `hasMismatchedUsers` across the `authenticatedUserIdStrings` values.